The toggle action's imports name the function type, the null-check helper and the unit value with short, unclear package names (b9, c9, n8). Readers have to guess what they are. This file should use the standard Kotlin names instead, matching the project-wide cleanup.

ItemToggleAction implements Function2 and picks a branch by a kind value. Each branch casts recordArg to JsonObject and unboxes checkedArg to a boolean. It then calls the null-check helper on the record under the name "r", delegates to ArtworkLoader.toggleRecord with the four captured states, and returns the unit singleton. Today those three collaborators come from b9, c9 and n8. The helper is called as Intrinsics.g, which says nothing about its purpose. The other files in this cleanup already point their equivalents at the kotlin.jvm.functions and kotlin.jvm.internal types and at kotlin.Unit.INSTANCE. So I retarget the imports here rather than keep local aliases. I also rename the g call to checkNotNullParameter, keeping the "r" argument so the error message does not change.

Behaviour must stay identical. Both branches still return Unit.INSTANCE. A null checkedArg still throws NullPointerException on unboxing. q7.JsonObject is unrelated to this cleanup, so I leave it. I still need to check that nothing else refers to the old aliases. A test should pin down that toggling forwards the record and flag unchanged, and that a null record fails under the name "r".